The account-activation screen for changing a mobile number calls shared helpers under names that differ from other screens. It sends its login, confirmation and verification-code requests through one base-activity request method. It reports login failures through a differently named download-manager entry point, while other login screens use yet other names for the same jobs. Its code receiver is registered through a compat wrapper. This screen should use the same request, login-failure and receiver-registration calls as the rest of the app, so the helpers can be kept in one form and behaviour stays the same.

Right now this activity builds three requests the same way: login with login type "3", the step that sends type 4, and the verification-code request sent from the countdown path. Each goes through BuildRequest with a RequestBuilder2 and a ResponseParser. When the login result has status 4, 3, 2 or 9, it parses a LoginFailResModel and passes it, the status and reqLogin to OfflineDownloadManager.handleLoginFailure. Any other failure shows "激活账号失败". In onCreate it registers codeReceiver for "action_code_get" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The trouble is naming drift, not logic. FrozenMobilAty and FrozenUnameAty send the same kind of request through sendRequestWithProtocol and report login failures through handleLoginStatus. This screen uses BuildRequest and handleLoginFailure. These are one helper with several names, and the other screens are moving to trackRequest and openLoginFailActivity. I will switch each call here to those names and keep the arguments exactly as they are, so the URLs, request models, parsers and the UserInfoDbAccess for login stay the same. I will not add a local wrapper or keep the old names as aliases. Aliases would keep the split alive, and the aim is one way to do each thing.

For the receiver I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, as AliPaySuccessAty now does. The comment says the receiver is not exported and is unregistered in onDestroy, and both remain true. Two things need a look here. The project's minimum SDK has to support the three-argument overload and that flag constant, because the compat wrapper probably existed to hide that gap. The file also needs an import for Context, and the ContextCompat import may no longer be used.

Other files must follow. BaseActivity and OfflineDownloadManager must expose the new names, and every caller of the old ones needs updating, or the build breaks. A test should check three things. The activation login still sends login type "3" to the login endpoint. Statuses 4, 3, 2 and 9 still reach the login-failure handler with the parsed model and the original request, and any other status shows the toast. A broadcast of "action_code_get" from inside the app still reaches codeReceiver.